When the chat settings request fails after the user flips the in-app notifications toggle, the wrong switch gets reverted: the alerts toggle flips back instead. The toggle the user actually changed should be rolled back on failure, so the screen matches the server state.

In onPreferenceTreeClick, the in-app notifications case calls updateUserPreferences, which builds the full request body and sends it. Its error callback always calls togglePreference(alertsPreference) before handleApiError. That is right when the alerts preference was the one clicked. When the in-app toggle fails, though, the alerts switch flips even though the user never touched it, and the in-app switch keeps a value the server never accepted. The cause is that the method doesn't know which preference started the request. I'll pass the clicked preference in as a TwoStatePreference and revert that one in the error lambda.

The cast is fine for the case handled here, since the existing comment already calls this a two-state preference. Other call sites of updateUserPreferences, if there are any, probably need the same argument, so I still need to check them. The success path and logPreferenceToggledEvent stay as they are. A test should make the request fail after toggling in-app notifications, then check that the in-app switch returns to its old state and the alerts switch doesn't change.